When a control-mode session result comes back, the status holder does not get a clear signal about whether the session was unauthorized. The tool-ownership mapping and the observer's error paths should report this the same way, so the status shown to the user stays consistent.

In the tool-ownership mapper, both branches of the switch cast the incoming object to a Boolean named disabled. They record analytics through trackSessionAuthorize, passing whether the current user is not the tool owner. They then call statusHolder.update(disabled). The observer's timeout branch reaches the holder another way, through setInProgress(false). So the same "session unauthorized" outcome lands in the holder through two different calls. Which of them is right is unclear from the call sites, and any bookkeeping tied to one is skipped by the other.

I want one entry point, onSessionUnauthorized(Boolean), for the mapper's two branches and for the observer's timeout path. I am not patching one call site to match the other. The status holder itself must gain this method. I still need to check whether update and setInProgress are used anywhere else before dropping them. The observer also moves to trackControlMode, and its fragment now uses a different set of view fields, so those members must exist. A test should check that for both true and false, the holder receives onSessionUnauthorized with that exact value after trackSessionAuthorize runs, in the default branch as well as the named case.